Picking a birthday on your own profile saves the wrong star sign. Choosing 19 February, for example, does not store Pisces (双鱼座). The sign the app computes and saves for a chosen birthday should match the date. Viewing someone else's profile should only display the sign, never send an edit for it. Users see this field on their profile and others see it too, so a wrong sign is visible.

In PersonalDataActivity, a month other than January uses `day < intConstellationDate[month - 1]`, which is the previous month's cutoff. For February that means January's cutoff of 20, so 19 February falls in `strConstellationArray[1]` instead of moving on to the next sign. Index 1 is probably Aquarius, which makes the saved sign wrong. Each month's own cutoff sits at index `month`, and the comment's worked example (April against 21) is also indexed wrong. So I'll compare against `intConstellationDate[month]` and fix the comment too. January's `<=` branch stays as it is. The save also reads the user key from `accountText`'s displayed text. I'd rather pass `accountValue`, and skip `editUserInfo` when `type == 1`, since that is another user's profile and should only be shown.

The test goes through the real navigation: My tab, personal space, edit, then the birthday picker. There I set the month wheel to item 1 and the day wheel to item 18, which I take to be February and the 19th, assuming the wheels are 0-based. I confirm, hand the picker's result back to the data activity, and then wait on the stub store. The stored birthday should be "1995-2-19" and the stored constellation "双鱼座". The 19th is a good date to pin because it sits right on the February boundary.